Several explanatory comments in the program detail activity refer to methods by names that do not exist in the class: onError and onProgramLoaded. Readers trying to follow the loading, purchase and stats-fragment logic cannot find the methods the comments point to. The comments should name the real callbacks so the explanations can be traced to the code.

Three comments in the activity cite methods that are not part of this code. The note in showVideoDetailLoading says it follows "the same rule as onError", but the error path here is showVideoDetailError. The comment in the SKU result handling says cache-only loads are "started by onProgramLoaded". The comment near the statsFragment hide says "the next onProgramLoaded" builds a new fragment. In both of those cases the callback that actually does the work is showVideoDetail. The stale names probably come from an older naming of the view callbacks, so a search for them leads nowhere.

I only correct the names inside the comments and leave the behaviour alone. The loading rule stays the same: the loading view is skipped when background is true and program is non-null. The awaitingSkus reset stays the same, and so does dropping statsFragment. Renaming methods to match the comments would touch the view interface and its callers, which is a much larger change than wrong prose calls for. The base activity has the same problem with references to ParseUtil.a and a(Bundle), so I fix those at the same time. There is nothing here for a test to pin down. A quick search should confirm that no other comments still use the old names.